When the outgoing-call screen is closed, its periodic ticks keep rescheduling themselves on a screen that no longer exists. Also, when a call ends through the ringing callback, no end time is recorded, so the elapsed or ended state that depends on it may be wrong. Both should behave correctly.

CalloutActivity drives its display from posts on `handler`. Those callbacks probably re-post themselves, and onDestroy only removes the CallService listener and the sensor listener. The handler keeps firing against a destroyed activity, which wastes work and can touch views that are gone. I'd rather clear everything at once with `handler.removeCallbacksAndMessages(null)` in onDestroy than chase each Runnable, because it also covers delayed messages I might forget. It runs after the listener is removed, so nothing re-posts.

In onCallRinging the code sets `callState = 5` and `endCode`, but unlike what an end path probably does, it leaves `endTime` unset. I'll set `endTime` to the current time there. This happens before `notifyStateChanged` runs for codes other than -111, so readers see a consistent end. The other files need a check that they read `endTime` the same way. A test should confirm that no ticks run after destroy and that `endTime` is non-zero after onCallRinging.